A few identifiers in the app are misspelled or inconsistently cased. They include the language-set preference key constant, the Room database provider in the DI module, and a DAO query parameter. These typos make the code harder to read and search. They should be corrected without changing behavior or the stored preference data.

In the preferences class, the constant for the "language_set" key is named PREF_LANGUAGE_Set. That mixed casing breaks from its siblings, PREF_LANGUAGE_CODE and PREF_LANGUAGE_NAME. I'll rename it to all caps and update the getter and setter of isLanguageSet, which are its only uses in this class. The string value stays "language_set", so a flag users have already saved is still read after the rename. That constraint matters more than the name itself.

Alongside this, I'm fixing providesROomDatabase to providesRoomDatabase in the database module. That function is called directly from the test support helper, so that call has to change too. Other callers in the project still need a check. The item DAO's zonID parameter becomes zoneID. Because Room matches the placeholder to the parameter by name, the :zonID placeholder in the query must change with it, and so must the generated implementation's parameter, which it binds by position. A test should confirm that isLanguageSet still round-trips through the "language_set" key and that items by zone still return the expected rows.